The authApply method on the API manager takes sixteen strings named applyParam0 through applyParam15. The interface Javadoc gives meanings for those positions that do not fit what is actually sent. Callers cannot tell which value goes where, and a wrong value silently ends up in the wrong field. The parameters should carry names that match the submitted fields, and the documentation should describe them correctly.

Right now the implementation just forwards sixteen anonymous strings, in order, to mApi.authApply. The interface doc says position 0 is a phone number, 1 a name, 3 an applicant type code, and so on. Those descriptions do not match the fields the request carries: room_number_id, city_id, dep_id, mobile_no, self_help_status, auth_type, three card images, card_no, card_name, nation, address, government, validity and nation_code. The numbered names cannot be checked against that, and the stale doc actively misleads. I'm renaming the parameters in place and keeping their positions, so existing callers still compile and still pass values in the same slots. A new request object would be clearer, but it would break every caller. I'm also dropping the claim about "allowed codes" from the inline comment, because the new docs no longer list code tables.

The interface signature and its Javadoc have to change together with this class. The doc should note that cardImg1–3, cardNo and cardName must match the idCardOCR result, and that card_name is also sent as real_name. Callers that build arguments from the old meanings probably need a look. A test should check that each named argument reaches mApi.authApply in the same position.